If the user cancels the app update download, or the download entry is removed from the system's download list, the updater keeps polling forever and its progress dialog stays on screen. The polling should stop and the dialog should close whenever the download no longer exists. It also must not crash when no dialog has been set up.

Right now the polling runnable queries DownloadManager for the download id once a second. When the cursor returns a row, it updates the progress and stops only on STATUS_SUCCESSFUL or STATUS_FAILED. When the cursor is empty, which is what a cancelled or removed download returns, the code falls straight through to handler.postDelayed. That reschedules the runnable with no end and leaves the dialog up. The fix is a branch for the case with no row. It closes the dialog, closes the cursor if it is there, and returns without posting again.

The dialog is declared lateinit, so any access before it is assigned throws. Dismissing it from this cleanup path, or from callers elsewhere, would risk that crash. I am making it a nullable var and using safe calls everywhere. The other places that assign or read dialog probably need a look to make sure they still compile against the nullable type. A test should remove the download mid-poll and check two things: the handler stops rescheduling, and the dialog closes, including when no dialog was ever set.